The template builder for the Pic1Type9 card names its LayoutInflater parameter "inflate". That reads like a verb and makes calls look like inflate.inflate(...). Give the parameter a clear noun name that matches the other template builders being tidied, so the code is easier to read. Behaviour must not change.

Right now getPic1Type9 takes a LayoutInflater called "inflate" and uses it in two places. The first is when convertview is null. The second is when the recycled view's tag is not a BaseType2ViewHolder. Both times it inflates R.layout.template_pic1_type9 with a null root and then calls initView. The name "inflate" hides that this is an object and gives us inflate.inflate, which is awkward to read. I am renaming the parameter to "inflater" to match the same rename in the Pic1Type8, Pic1Type2 and Pic1Type3 templates.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. I only have to update the two uses inside the method so it still compiles. I am leaving the other parameters and the null-root inflation alone. No behaviour changes, so a compile is enough; a test could at most check that recycling still picks the same branch.